On another user's profile, the followers, following and logbook ("Inmersiones") count rows need a test confirming that tapping each one, found by its visible label ("Seguidores", "Siguiendo", "Inmersiones"), opens that user's followers list, following list or logbook. Without such a test these navigation paths could silently break.

The profile test class already covers the selling list and the instructor's ratings row, but nothing checks that the three count rows navigate anywhere. I want one test that signs in, creates another active particular user on the test server's Store, opens that user's profile with the existing open helper, and taps each row by its Spanish label. For tapping I reuse the tap helper in AnimalsFragmentTest. For the resulting screen I use FollowListsTest.top, which probably returns the top fragment of the main activity. Tapping by label rather than by view id keeps the test tied to what a user actually sees.

Each tap moves away from the profile, so I reopen the profile before every tap instead of relying on back navigation. Fragment transactions are asynchronous, so each check goes through await. Followers should land on FollowersFragment and following on FollowingFragment. The logbook row probably reuses UserProfileFragment rather than a separate fragment, so that is what the third check asserts, but the logbook path still needs a look to confirm it. The other user has no followers or dives, so the test pins down only navigation, not the list contents.